Several finished pieces of the app are never connected. An uncaught exception just kills the app, with no restart and no crash report offered on the next start. The promotion ad never appears after the reminder count goes up. Wi-Fi changes never reach the activity. These behaviours should actually happen.

MainActivity's onCreate restarts the app when savedInstanceState is non-null or count is above 3, and then goes on to probe for a speech recognition engine. Nothing registers a crash handler, even though an ExceptionHandler that records the crash count and restarts MainActivity is probably already written. I'll install it as the default uncaught exception handler straight after the restart check. That covers crashes on any thread, where a try/catch inside the activity would only cover one code path. Separately, right after the block that increments the reminder count when count_reminder is not -1, I'll launch PromotionAdActivity whenever isNeedToShowPromotionAdMa() returns true. I'll leave the exact conditions inside that method as they are.

The Wi-Fi side needs WiFiBroadcastReceiver to send mWifiChangeCallbackID to mCallerHandler, and the activity's handler should still be checked to confirm it handles that message. For tests, a Robolectric test should fire the default handler and then assert three things: the crash count is now 1, the first activity is finishing, and the next started activity is MainActivity. A second activity started from that restart intent should show the crash-report dialog. The promotion and Wi-Fi paths each need their own test.